The chat connection manager calls the session, app, logger, auth requester and callback helpers through one-letter names such as c(), b(), a() and d(). Nobody can tell from reading it which value is the chat token, which is the user id, or which callback handles success and which handles failure. The rest of the app, including the other chat client, already calls the same helpers by descriptive names. This manager should use those same names so the chat login flow reads correctly, matches the other code, and can be followed and tested end to end after a user signs in.

This manager's connect() checks OPUserSession.c(). If that is non-null, it connects to RongIM with it; otherwise it fetches a new token. connectRong only proceeds when OPApp.b()'s package name equals OPApp.c(), which the comment says restricts connecting to the main process. Inside the callbacks, OPLogger.a logs. setupCurrentUser resets retryCount and publishes a UserInfo built from OPUserSession.a(). fetchChatToken bumps retryCount, calls OPAuthRequester.a().b(OPUserSession.d(), …), stores the token with OPUserSession.d(token), and connects. The behaviour is sound, but the names hide it. d() is both the user-id getter and the token setter, and the OPCallback overrides are two methods both called a. The comments carry all the meaning.

The other chat client already uses getAuthService, getUserId, setChatToken and onResponse/onError. So I am mapping each call onto those names rather than adding wrappers or comments around the unclear ones. That gives getChatToken/setChatToken, getSnsAccount, getContext, getCurrentProcessName and OPLogger.log. I also want both chat classes to fetch the token through the same auth call, getChatToken on the auth service. The other client currently goes through getAccount, so it needs the same switch, and its OPLogger.debug calls become log. The avatar is now read via getAvatar().getImageSmallUriNoWebp() instead of a flat getter on the account. Since this chains through getAvatar(), I still need to check whether an account without an avatar could make it null at that point. I also need to confirm that each renamed method exists on its class with the meaning I am assuming. The main-process comparison in particular must still compare the application's package name with the current process name.

Nothing about the flow itself should move. retryCount is still incremented only in fetchChatToken and reset in the success path. The onTokenIncorrect comment says a bad token is refetched after one second only while fewer than five fetches have happened since the last success, and I am leaving that logic alone. The token is still saved before connecting, so a later connect() reuses it. This file logs "RongCloudToken-->received" without the token value, unlike the other client, which appends the token to its log line. I keep this file's message as it is.

A test should sign in through the app's own session and then drive connect() under Robolectric, running the main looper until the server answers. It should pin three things. First, a stored token is used without any fetch. Second, with no stored token, exactly one fetch happens and the fetched token is stored before connectRong runs. Third, a successful connect resets retryCount to zero.